The new-post screen's view model no longer builds against the shared loading-state, event-bus and post-model classes, which have been reworked. Other screens in the post flow, such as the wardrobe picker, tag list and tag search, are being moved to the same shared API, and this view model has to follow. Saving a draft, loading option data, and submitting or editing a look, including the reload signal sent to the React Native side, should behave as before. All post screens should use one shared state vocabulary so that observers read the same success and error flags everywhere.

Today this view model reports results through LoadState using isSuccessful, isError and isLoading. After a draft is saved it sets submitState, after a submit succeeds it sets applyState, and when loading the option data fails it sets loadState. It fills the draft object and the submit parameters with field names such as tabTagList, coverId, temperature, height and lookId, and it passes genderKey positionally. It also calls LiveEventBus.get("rn_reload") without a type argument. The shared classes now use other names: success is isLoadMoreComplete and failure is loadError. The sibling fragments already read isLoadMoreComplete, loadError, noMoreData and errorMsg, and they call LiveEventBus.get<Any>. This file has to match them.

I'll rename things one for one rather than add a local adapter layer. The siblings read the new flags directly, so a translation layer here would only keep two vocabularies alive. Both success paths will set isLoadMoreComplete = true and will stop setting isLoading = false explicitly. I believe the new LoadState defaults isLoading to false, but I need to check that, or the loading UI could stay up. The draft-save failure branch keeps LoadState(isLoading = false) as it is. In the submit parameters, genderKey becomes the named argument gender. The React Native edit path still parses lookId with Integer.parseInt, now into id, and passes 0 otherwise.

Some risks need a look. The submit parameters go through Gson, so the new property names may change the JSON keys the server receives unless they carry serialized-name annotations. Drafts are cached through HawkUtil, and a draft saved under the old field name may lose its tag list once wearTagIds replaces tabTagList. Tests should check that the submit JSON keys match the server contract, and that a draft saved and then read back still has its tags, photos and options. They should also check that success on the save and submit paths sets the flag the observers read, and that a load failure sets loadError.